Two problems in the restaurant search. A failed search keeps re-sending the same query every half second instead of stopping and reporting the error. Restaurants also show as open during their opening hour before their actual opening minute, for example at 09:10 with hours "09:30-18:00". Both should behave correctly.

The search runnable posts itself again with handler.postDelayed(this, 500) at the end of run(). Per its comment, only a successful response removes it. So after an error, serverSession gets APIResponse.error and then the identical request fires again, over and over. I'll drop the self-reposting so each scheduled search runs once. A failed query then stops with the error shown, and a new search starts only when the user triggers one. The success path probably still removes pending callbacks, and that stays harmless, but I should check the handler isn't relied on elsewhere.

For opening hours, the range check uses hour >= openHourHour. At the opening hour that accepts any minute, so 09:10 passes for a 09:30 opening. I'll require the hour to be strictly after openHourHour, or isOpen to already be true. I'm inferring that isOpen already holds the opening-minute result at that point, and that needs a look. Tests should pin down 09:10 as closed, 09:45 and 12:10 as open, and 18:05 as closed, and that a failed search is not re-sent.